The history map screen builds its "mark location" reminder with the project's own dialog classes, AlertDialog2 and DialogBuilder. Other screens are moving to the Material Dialogs library, so this screen should do the same. When the visited-location switch is off, the reminder should still show the same title, message, Cancel and Turn-on buttons, stay non-cancelable and run the same callbacks. That keeps dialog behavior in one place, and the old classes can eventually be retired.

Today, when mSwitchButton is not selected, the history map screen builds a DialogBuilder. It sets the mark-location title, the auto-record reminder content, cancel and turn-on texts, negativeColorSet and cancelable = false. It wires onPositive to HistoryDialogCallback(this, 0) and onNegative to DialogCallback(8). It then shows an AlertDialog2 and keeps it in visitedDialog. AlertDialog2 and its builder classes are being swapped for MaterialDialog and MaterialDialog.Builder across ClickHandler, StdCodeDialog, TaskRunnable and others. So this file has to follow, or the field type and builder no longer line up with the rest.

The change here is a direct substitution. I use MaterialDialog.Builder(context) and keep the same property assignments and content/positiveText calls. Then I construct MaterialDialog(builder) and show it, and visitedDialog becomes MaterialDialog?. The builder's callback fields are named onPositiveCallback and onNegativeCallback, so those two assignments change names. I drop the DialogBuilder and AlertDialog2 imports and add the MaterialDialog one. I keep the existing HistoryDialogCallback and DialogCallback objects rather than switching to lambdas, so the handlers behave as before.

Several builder properties still need checking against the MaterialDialog.Builder in use: title, negativeText, negativeColorSet and cancelable set as fields. Anything else that casts visitedDialog, or an AlertDialog2 target held by HistoryDialogCallback, must move to MaterialDialog too. A test should pin that with the switch off, the dialog appears and is not cancelable. Turn-on should fire HistoryDialogCallback, and Cancel should fire DialogCallback(8). With the switch on, no dialog should appear.